Two console-to-gateway tests each create an HTTP or HTTPS gateway for a partner by repeating the same long block. Each block opens the partner page, fetches the new-gateway form, pulls the Struts token out of it, posts a dozen fixed fields, and then looks up the new gateway's id by name. The copies have already drifted: one opens the partner page in read-write mode and the other does not. I want one shared way to make such a gateway in this test class, so new tests stay short and the form details live in one place.

Two tests build a gateway through the console today. The AS2 test opens "/partnerEdit.do?partnerId=2&mode=readwrite", fetches "/gatewayNew.do", and posts "/gatewayCreate.do" with transportId "1" and a target on the local AS2 port. It then reads GATEWAYID from PR_GATEWAY by name into `gateway`. The TLS test does nearly the same for partner 1 with transportId "2" and an https target on the test server's port. It only queries PR_GATEWAY later, inline, inside the "/channelUpdateGateways.do" post. Every fixed field is identical in both posts: empty description, user and password, retryCount "0", retryInterval "300", threadNbr "1", connTimeout "120", enabled, not offline, proxyId "0". The token extraction with the same regex over the form HTML is identical too.

The problem is duplication that has already started to diverge. The TLS copy opens the partner page without `mode=readwrite`. I think that works only because the later request doesn't care, and it is the kind of difference that hides bugs when a third test copies the wrong block. I'll pull the sequence into a private static helper on the test class. It takes the browser, partner id, gateway name, transport id and url, and returns the id found in PR_GATEWAY. Those five values are the only ones that differ between the two call sites. Everything else stays fixed inside the helper.

I considered a more general helper that also takes retry counts, credentials or proxy. Nothing in the two callers needs any of that, so I'd be adding parameters nobody passes. I also considered leaving the id lookup to the callers, since the TLS test did it inline. Returning the id is cleaner, though. Both callers need it, and the TLS channel update can then use a local `tlsGateway` instead of a nested SQL call in the argument list. The helper always sends `mode=readwrite`, matching the AS2 test. That is a small behavioural change for the TLS test. It should be harmless, because read-write is what you would use before creating something under the partner, but the TLS test still needs a run to confirm the partner page and token fetch behave the same.

There are a few edge cases. The name is concatenated into the SELECT. That is fine for test-chosen names like "c2g-as2" and "c2gTlsGateway", which contain no quotes, and the doc comment should say the helper is for test use with such names. If two gateways ever shared a name, the lookup would return whatever `ConsoleTestServer.value` picks, probably the first row. Both tests use distinct names. If creation fails silently, the helper probably returns null, as the inline lookup did before, so failure shows up in the same way downstream.

Other parts stay as they are. The AS2 test still passes the returned id to `activate`. The TLS test's finally block still deletes through "/gatewayDelete.do" when its `gateway` variable is non-null. I'm not rewiring that cleanup here, so whether the TLS gateway actually gets removed is unchanged and probably worth a separate look. The helper needs `throws Exception`, because `console.get` and `console.post` are called in contexts that already throw.

No new test is needed, because the two existing tests exercise the helper. They should still pin down the same outcomes. The AS2 exchange completes with the signed, encrypted message and the synchronous MDN, and the TLS test's received content contains what was dropped. If either regresses, the helper's form fields or the read-write mode switch are the first places to check.